The show/hide password toggles in RegisterActivity, LoginActivity and BuildPhoneActivity each declare a throwaway Editable local just to read the text length before moving the cursor to the end. This clutter is repeated across the three screens. The toggles should read more simply and keep behaving exactly as they do now.

In RegisterActivity's onCheckedChanged, both branches set a transformation method on mPwd. Showing the password uses HideReturnsTransformationMethod, and hiding it uses PasswordTransformationMethod. Each branch then stores mPwd.getText() in a local Editable ea, only so it can call mPwd.setSelection(ea.length()) and keep the cursor at the end. The local serves no other purpose, and Editable is imported only for it. I can inline the call as mPwd.setSelection(mPwd.getText().length()) and drop the android.text.Editable import.

Behaviour stays the same. getText() is still called after the transformation method is set, so the cursor still lands at the end of the current text. I am leaving the duplicated calls in both branches as they are rather than hoisting them out of the if/else, so the change stays small. The same pattern appears in LoginActivity (mPwd) and BuildPhoneActivity (pwd), and I am updating those the same way. A check should confirm that after each toggle the cursor sits at the end of the text, including when the field is empty.